The screen-size helper in the utils package is named ScreenUtils2, with a numeric suffix that suggests a duplicate or a temporary copy. It is confusing to find and easy to mistake for something else. It should be called ScreenUtils. Every dialog that sizes itself from the screen width should keep working exactly as it does now.

Here, DialogHelper sets the centered picker dialog's content width to 70% of ScreenUtils2.getScreenWidth(context), truncated to an int. That method just returns the display metrics' widthPixels. Several other screens size their pickers the same way at 90% width: BacklogSearchListFragment, BacklogContainerFragment, PatrolMgTaskActivity, BacklogSearchAllFragment and PatrolMgTaskDetailActivity. The only problem is the name. The helper itself is fine.

I'll rename the class outright rather than leave ScreenUtils2 as a deprecated alias or thin subclass, because either of those keeps the confusing name around. That means every import and call site has to move in the same change. I still need to check that nothing else in the utils package already uses the name ScreenUtils, and search for any remaining references, including reflection or resources, which are probably absent. Behaviour should not change. A test should pin down that the dialog width is still 0.7 × widthPixels truncated, for example 756 px on a 1080 px screen, and that the project compiles with no leftover ScreenUtils2 references.